Several classes import app.util2.StringUtils under the alias StringUtil. Other utilities get the same treatment, such as ToastManager as QToast and KeyboardUtils as KeyBoardUtil. The aliases hide which class is actually being called and make the code harder to search. Call sites should use the real class names, with behaviour unchanged.

SceneRuleIfBean imports app.util2.StringUtils as StringUtil and calls StringUtil.join twice. One call joins the condition strings with "\n并且 " and the other with "\n或者 ". The alias adds nothing. It only disguises the real type, and searching for StringUtils misses these call sites. I'll drop the alias and call StringUtils.join directly. The arguments stay exactly as they are, so the joined text cannot change. In this file the only risk is an existing StringUtils name clashing with the newly unaliased import, and I don't expect one.

The same alias is used across many beans, scenes, utils and widgets, and sibling aliases exist too: ImagePickerUtils as ActivityNavigator, ToastManager as QToast and KeyboardUtils as KeyBoardUtil. I'll rename every import and every call site together so nothing refers to a removed alias. Compiling the whole project is the real check. Beyond that, a test of the "并且"/"或者" join output could confirm the text is unchanged.